The battery-handling code in BroadcastTest2 and the related AnBaBlob activities and services decides whether the phone is on AC or USB power by comparing the plugged extra with the bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. The checks should use the platform's own named plug-state values so the intent is clear and matches the Android API.

Right now the battery receiver in BroadcastTest2 reads plugged, then tests plugged == 1 for AC and plugged == 2 for USB. It does this twice: once to show the "Charging" toast and text on the change from unplugged to plugged, and again to decide whether to start mPlayer when level is 100. The only thing that says 1 is AC and 2 is USB is a comment. BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for these states. Since plugged comes from BatteryManager.EXTRA_PLUGGED, comparing against those constants is the natural fix. I don't want to add a local constant or helper, because that would only restate what the framework already provides.

Behaviour should not change. The constants carry the values 1 and 2 that the comment documents, so every branch takes the same path as before. Any other value, including the default of 0, still reaches the final branches. There the noti reset and the mPlayer.pause logic stay exactly as they are. I'm deliberately leaving out other plug types such as wireless. Handling them would be a behaviour change, not a rename.

The same literal checks appear in AnBaBlob, AnBaBlobService and AnBaBlobService3, so I'll update them together to keep them consistent. A quick test should feed intents with plugged set to AC, USB and 0 at various levels, and confirm that the toast, the info text and the player start or pause exactly as before.